The date-picker listener for the return date no longer fits the date-picker component's current API. It calls getPopup and getDateText, which the picker no longer offers by those names. It needs to work with the current picker API and behave the same way: close the popup on a chosen date, validate it, and fill the return date field.

In TransactionDateActionListener, when returnDatePicker has a selected date, the handler hides the picker's popup before validating. Hiding first means the popup closes whether the date is accepted or rejected. If OMSUtil's check passes, the handler copies the picker's date text into returnDateField and calls updateButtonState. Two of those calls, getPopup and getDateText, are out of step with the picker's current API, which exposes getPopupMenu and getSelectedDateString. That API change is probably what stops this code building. The fix is to rename those two calls and leave the order, the null guard and the validation arguments as they are. Nothing calls for a wrapper or a behavior change.

The same rename has to reach every listener that drives a picker. Several of those also replace getDate and setDate with getSelectedDate and setSelectedDate, and some also need field names changed on their panels. The other listeners that still use the old names need a look. A test should pin down three cases. A valid date closes the popup and sets the field text. A rejected date still closes the popup and leaves the field alone. A null selection does nothing.